The VIP detail screen is out of step with the rest of the app. Its activity, presenter, view contract and list adapter still refer to an older VIP detail model with a nested item type, and to base-class type parameters in a shape the shared base classes no longer take. The screen should use the same VIP detail bean that the parser fills and the adapter lists. It should also match the current activity and presenter base classes. Showing VIP info, the first-page reload and appending later pages must all behave exactly as they do now.

Today VipDetailActivity extends TopNewActivity with two type arguments, Object and VipDetailPresenter. It keeps the last result in a VipDetail field, and showVipInfo takes a VipDetail whose getJa() returns VipDetail.DetailItem entries. The presenter, the VipDetailView contract and VipDetailAdapter all agree on that older model. The mismatch is in the base classes and in the bean the presenter should parse into. TopNewActivity probably takes only the presenter type now. BasePresenter wants the view type first and the model second. The JSON should be mapped by GsonUtil onto VipDetailBean, whose list elements are VipDetailBean.Ja.

I could keep VipDetail as a thin wrapper or convert between the two types. That would add a copying step for no gain, so I retype everything onto VipDetailBean and its Ja items. The types then follow from the parsed object straight through to the adapter's list. The activity change is mostly mechanical. I drop the extra type argument and change the info field, the showVipInfo parameter, the local items list, and each place that takes adapter.getItems() as an ArrayList. VipDetailView, VipDetailPresenter and VipDetailAdapter have to change in step, or nothing compiles. The adapter also needs its CircleImageView import pointed at the app's widget package, its date formatting moved to DateUtils.formatTime, and its count override named getAdapterItemCount.

The behaviour must not move. A null result is still ignored and leaves the screen and stored info alone. When page is 0, the adapter's own list is cleared and refilled and then notified. On later pages a non-empty result is appended, and an empty one stops paging. A test should parse a sample body into VipDetailBean and check that the Ja items reach the adapter. A second page should append rather than replace, and a null bean should change nothing. It is also worth checking that the bound time still reads like "03/07 14:05".